The proxy service class is named TitanService2, and a numbered suffix like that says nothing about what the class does. It should get a name that describes its role, hosting the relay proxy, so the code reads clearly. Binding must keep working exactly as before.

ServiceProxy builds its bind intent against TitanService2.class and then puts the native library dir, token, listen port and the other extras on it. Its class comment also names TitanService2. The service itself is a bound-only service that configures itself once from the first bind intent, so nothing about that behaviour is meant to change. The problem is only the "2" suffix, which hides the class's purpose. I'm renaming it to TitanRelayService, and the adapter with the same kind of suffix is getting a descriptive name in the same pass.

I'm renaming the class rather than adding a new class that wraps the old one, so there is one name in use. The TAG string "TitanService" can stay as it is. Other places probably need a look: the manifest's service declaration, any other Intent or ComponentName that uses the old class name, and the ProGuard keep rules. A simple test is to bind through ServiceProxy.bindService() and check that the service starts and gets the token and port from the extras.